BaseFragment now lives in a single shared package, app.love. Fragments that still import it from old locations such as base or app.base no longer resolve it. RankContainerFragment needs to build against the consolidated base class again. Its WeekStarViewModel also needs to be reachable from other code in the same module.

RankContainerFragment extends BaseFragment(24) but imports it as base.BaseFragment. Since BaseFragment is being consolidated into app.love, that import no longer points at the shared class. Another fragment that imported app.base.BaseFragment is being moved to app.love.BaseFragment in the same pass, so repointing the import is the consistent fix. Adding a typealias or a shim class in the old package would leave two names for one class, which the consolidation is trying to remove. The remaining BaseFragment imports across the module still need a look so none point at base or app.base.

I'm also widening viewModel from private to internal. That lets other code in the module reach the shared WeekStarViewModel that the fragment obtains through viewModels(). Whatever code uses it from outside probably lives in files I still need to check. A test should pin down that the fragment still inflates with its tabs, and that the viewModel accessor returns the same instance the fragment uses.